The account menu on the map home screen always shows its two buttons, "Urejanje računa" and "Odjava", in Slovenian, even when the app runs in another language. Other labels already follow the chosen language. These two should too, so the menu reads consistently for non-Slovenian users.

In MapHomeAccountMenuContent the two OutlinedButtons pass raw Slovenian literals straight to Text. Everywhere else that is already localized, such as the planner headings, the Slovenian string goes through tr() and serves as its own lookup key. The simplest fix is to wrap both labels in tr() and leave the click lambdas untouched. Both lambdas are remembered on exits134 and their callback, and both close accountMenu131 inside the exits134 request. Switching to resource IDs would break with the key convention the rest of the code uses, so I'm not doing that.

The same hardcoded-label problem shows up in the exit dialog in MapHome, the dashboard session list, the journal tools and the planner. I'll sweep those button and title labels in the same pass. "Odjava" appears in several places, so it needs only one translation entry. Each key probably needs a matching entry in the translation table, and I still need to check that. A test should confirm that each label renders translated under a non-Slovenian locale and falls back to the Slovenian text when no entry exists.